The view models that chain image uploads and sequential API calls pass their transform steps as anonymous classes of a project-local `MapFunction` type. Other steps in the same chains are plain RxJava 3 types. We want every `map`/`flatMap`/`concatMapEager` callback in these view models to be written against RxJava 3's own function interface. Readers and tools should see one standard callback type, and the project should not keep its own parallel abstraction for something RxJava already provides.

Right now this view model turns selected `LocalMedia` into base64 strings inside a `map`. It uploads each one in a `flatMap` and collects the results with `toList`. A last `flatMap` then builds the image string and submits the after-sale request. All three steps are anonymous `MapFunction` subclasses whose `apply` is declared `throws Throwable`. That signature matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. The operators already return `ObservableSource` and `SingleSource`, so the chain is an RxJava chain wearing a custom callback type. I'm swapping the import and the three type names for `Function`. The generic arguments and method bodies stay the same, so behaviour should not change. That includes the comment's point that a null path fails the whole stream.

I'm not adding an adapter or keeping `MapFunction` as an alias. Both would leave the parallel abstraction in place. The same substitution applies to the sibling view models (evaluate, user info, water business, shop life). In the shop life one, `Action` also moves to the RxJava type. Some chains in the siblings are built on `ReactiveSingle`, `RxObservable` and `RxSingleSource`. I still need to check that those wrappers' operators accept RxJava's `Function` and not `MapFunction`, or the call sites won't compile. One thing to watch is that `Function` can clash with `java.util.function.Function` if a file imports that too. A compile of the module is the main check. A test should confirm that a null media path still errors the upload chain, and that successful uploads still produce one joined image string.